The inspection screen loads its data into the wrong places. The damage list waits on the photo set id instead of the loaded defects. The required-photo list is published where the action buttons belong, so photo-status checks see nothing. Every reload also rebuilds each agreement and photo row. That resets an agreement switch the user just flipped, and it drops a photo row that an upload is still updating. A missing status file next to a taken photo should not break loading. Each list should reach its own screen section and keep its live rows across reloads.

Today `LoadInspectionDataLambda` gates the damage rows on `photoSetIdState.value`. `InspectionCallback` currently stores the defects response into that same field, and it also clears `isLoadingRequirements` instead of `isLoadingDefects`. The field meant for the photo set id is doing double duty. The photo rows built from `photoRequirements.photo` are pushed into `defectsLiveData`. Meanwhile `UpdateButtonStateLambda` pushes the `PhotoStatusSet` buttons into `photosLiveData`. The two are swapped, so `allInListMatch` and `anyInListMatch`, which read `photosLiveData` as a list of `DetailModel`, never see the photos. Publishing goes through an unclear `k` method, and the status file is read with an unclear `FilesKt.e`.

I'll read defects from a dedicated `defectsState`, which the callback now fills. Photos go to `photosLiveData`, and the buttons move to `defectsLiveData` in the other lambda. Every publish becomes `postValue`, because this runs in a suspend function, probably off the main thread. With the typed LiveData fields in the view model, a mix-up like this would also stop compiling. For the status file I use `takeIf { it.exists() }?.readText()`. A missing file then gives a null name, `storedStatus` falls back to PENDING, and the item is marked TAKEN, since only UPLOADED is kept as is.

To stop reloads from discarding live rows, the agreement and photo mapping steps first look for an existing item with the same id in the current LiveData value and return it unchanged. The other option is to rebuild every item from the saved maps (`agreementsState`, `photosState`), which is what happens now. But those maps are only snapshotted by `buildPhotoMaps`, so a switch flipped or an upload finished since the last snapshot would be lost. Reusing the item also keeps the `ObservableValue` references that an upload may still be writing to. There are edge cases. An id that disappears from the new requirements drops its row, and a new id is built from saved state as before. Reading `.value` right after an earlier `postValue` may still return the older list, which is probably harmless here but needs a look.

Tests should check that defects are posted only once `defectsState` is set, and that photos arrive in `photosLiveData` while buttons arrive in `defectsLiveData`. They should also check that a second load returns the same agreement and photo instances for unchanged ids. Another case: a photo file that exists with no status file loads as TAKEN without throwing.